The view binding for the delegate container layout refers to its layout and to every child view by raw integer resource values. These numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the values move and the binding quietly points at the wrong resources. The result is a wrong inflation or a "missing view" failure at runtime. The binding should follow the real resources by name, so the compiler catches a mismatch. Other binding classes in the app need the same treatment.

Right now `ViewDelegateContainerBinding.inflate` passes a bare integer to `inflater.inflate` with attachToParent false, and adds the view to the parent by hand when asked. The `bind` method then works through a labelled `missingId` block. For each child it assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. Each of those integers is supposed to be a resource id in this layout: the top, center, button and bottom layouts, six drawable texts, four value texts, three label texts and a divider. Nothing in the source says which resource a given number means, and nothing ties it to the resource table.

The underlying problem is coupling to one generated resource table. Comments in sibling bindings already say the literal "must stay in step" with the layout. That is a manual invariant nobody can check by reading. The aapt-assigned values shift whenever resources are added or reordered, so the binding can keep compiling while it inflates some other layout or looks up ids that do not exist in this tree. In that case the lookup only fails at runtime, at the first missing view.

My fix is to replace each literal with the symbolic reference: `R.layout.view_delegate_container` for the inflation, and `R.id.top_layout`, `R.id.center_layout` and so on for each lookup. The control flow stays exactly as it is: the labelled block, the lookup order, the break on null and the error path. Regenerating the whole binding through the view-binding plugin is the other route the structure suggests, but that is a larger move that touches build configuration. Swapping constants keeps the behaviour identical and is easy to review. These are plain assignments, not `switch` labels, so it does not matter whether `R` fields are final in this module.

The subtle part is mapping each number to the right name. The numeric order does not follow the field naming: `third_value_text` falls between `second_value_text` and `second_label_text`, and the divider resolves to `divider_view_7`. I have to take each name from the actual resource table, not infer it from the field it is assigned to. A wrong but existing id would still compile and would only show up as a runtime miss or a wrong view. I also need to confirm that every one of these ids is declared in `view_delegate_container`. If it is declared only in some other layout, the lookup will compile but fail.

Beyond this file, the class needs `com.dallavan.wallet.R` in scope. Several sibling bindings gain that import alongside the same substitution, so I still need to check this file's imports. The same conversion applies to the other bindings, such as `HeaderNftDetailBinding`, the dapp activities, custom fee, import-empty, the banner item and guide screens. Each has the same hazard and should be handled consistently.

A test should inflate the binding against a real parent with attachToParent both false and true and assert that every field is non-null. That pins down that each `R.id` exists in the inflated layout. It does not exercise the path where a missing view would produce the "missing required view" error. A second check should resolve each referenced id with `getResourceEntryName` and compare it with the expected name, so that a mislabeled but existing id is caught as well.